The match chat screen no longer builds against the reorganized app code. The events, the match and message models, the ad helper and the profile cache now live in new packages. Some fields were also renamed: the shared ad request, the ids on the message and typing requests, and the id on the typing event. The screen needs to use these again, with sending, typing and ads working as before. It also crashes when opened without a valid match id, because the lifecycle requires the base creation step even when the screen finishes at once. An invalid intent should close the screen quietly instead.

MatchActivity still imports the events from a bare `events` package, the Realm models from `model`, the UI message from `messages`, and AdManager and ProfileCache from `util`. Those classes now live elsewhere. The events are in `app.events`. Match and MatchParticipant are in `app.matches`. The ad and profile helpers are in `app.ads` and `app.profile`. The UI message is `chat.ChatMessage`, and the stored Realm message is `app.message.ChatMessage`. The new Match model holds a RealmList of `app.message.ChatMessage` and keeps `getIdentifier`, `getLastMessageId` and `getUserIdentifier`. So the calls this screen makes on a match keep working once the import points at the new package.

The one real naming conflict is the message type. The file already imports the UI ChatMessage unqualified for the input fragment and UI side. The Realm model that used to be `model.Message` is now also called ChatMessage. Two single-type imports of the same simple name won't compile. I'll keep the unqualified import for `chat.ChatMessage` and write the Realm model fully qualified as `app.message.ChatMessage` where the outgoing message is built. That is the only place it is constructed, so a qualified name there is cheaper than aliasing through a helper. The `instanceof RealmObjectProxy` guard and the id rule stay the same. The new id is still the match's last message id plus one.

Several fields were renamed alongside the moves, and the screen has to follow them. The shared ad request on AdManager is now `request`. Both the null check and `loadAd` use it, so it stays built once and reused. The message request carries the match id as `matchId`. The typing request calls the same value `chatId`. The typing event exposes its id as `numericChatIdentifier`. I still need to check in the request and event classes that these names and types match. The event id is a boxed value that may be null, so I keep the null check ahead of the `!=` comparison, which would otherwise unbox a null.

The other fix is in `onCreate`. Today it reads `matchId` before calling `super.onCreate`. If the extra is missing, or no match exists for the id, it logs, calls `finish()` and returns without ever reaching the superclass. Android treats an activity whose `onCreate` skips super as an error. The comment there calls this a way to stop the layout from being set up, but the platform doesn't allow it. In both early-exit branches I'll call `super.onCreate(savedInstanceState)` just before `finish()`. On the normal path, super still runs later, in its existing place. In the unknown-match branch the Realm instance is already closed before super runs, so no Realm stays open on that path. I'll also reword the comment so it no longer promises something the platform forbids.

Other options exist. I could move `super.onCreate` to the very top for every path. But BaseActivity's `onCreate` probably does setup that expects a valid match, such as layout or fragment restoration. Running it only on the bail-out paths, right before finishing, keeps the happy path's ordering untouched. Other screens and adapters get the same package moves and field renames, which is why the matches list now reads the avatar field under its new name. Anything still importing `model.*` or `util.*` will need the same treatment.

Tests should pin down three things. Starting the activity with no `matchId` extra, or with an id that has no stored Match, should finish without a lifecycle exception. A sent message should carry the match's identifier in the renamed request field and get an id one past the last. A typing event is ignored when its id is null or differs from this screen's match, and handled when it matches.